The patrol screens decide what a list row does on click by comparing its layout type against bare numbers such as 2006 and 2009. Nobody can tell what these numbers mean or where they are defined. I want each check to use a named layout type. Behaviour must stay exactly as it is.

In the task log screen, onItemClick reads getLayoutType() on the clicked TabDataListVo. A value of 2006 goes to navigatePatrolAbnormalDetail and 2009 goes to navigatePatrolRecordDetail. The meaning of those values rests only on the comment above the check. The values are probably tied to the adapter's view-type registration and to constructors like InspectionRecord's, which sets 2009 itself, so a typo or renumbering would quietly break navigation. Sibling screens repeat bare literals: the task detail, record list, task count and point detail activities.

I'll point everything at the patrol module's shared item-type constants: PATROL_ALARM for 2006 and PATROL_RECORD for 2009. Those names need a look to confirm they hold exactly those values, otherwise clicks change. A local constant in this class would just duplicate the problem. The record list and count screens use 2019, which maps to PATROL_RECORD_ES, not PATROL_RECORD. Any test should pin that alarm rows and record rows still open their detail screens and that every other type still does nothing.